Across the project views, every call to projectPM.getBean() is wrapped in an explicit (Project) cast, and similar redundant casts appear elsewhere. This clutters the GUI code and hides type errors until runtime. The views should use the project bean directly with compile-time typing and no casting noise.

ProjectPane casts projectPM.getBean() to Project twice: once in the componentShown listener that calls updateResultFiles, and once when building the HCDiffsTableModel for the HC diffs tab. The same cast pattern appears in the other project views. The casts are probably needed today only because getBean is declared to return a general type. ProjectPresentationModel is meant to hold a Project, so the cleaner fix is to make the presentation model return Project itself, probably through a generic binding or a covariant override. Then each call site can drop its cast. I prefer this to keeping the casts or adding a separate typed helper, because it removes the cast everywhere at once.

If ProjectPresentationModel is ever built around a bean that is not a Project, the ClassCastException moves from these call sites to the model. Some view comments say the constructor throws there, so those comments need a look. The actions maps should also get typed values so that the (Action) casts can go as well. A test should check that getBean returns the same Project passed in, and that the HC diffs tab still builds its table model from it.